The static field on ClientContext that holds the ThemeSource is named `audio`, but it has nothing to do with audio. It is used to resolve and open files, for texture loading, atlas paths and theme defaults. The misleading name confuses anyone reading the timer, texture and style code. Give the field a name that matches its role.

ClientContext.audio is a ThemeSource. TextureLoader5 uses it to resolve file paths, TextureStore uses it to open the atlas resource, and StyleState compares it by identity to decide when to rebuild its defaults. In this TimerScheduler, getInstance and the second lookup method dispose and replace the holder TimerThread whenever its platform is not the current ClientContext.audio. The name suggests sound, which misleads readers, especially since the field `network` already holds the AudioBackend. I am renaming the field to `files`, which matches how it is used.

This is a pure rename. Every reader has to change together or the build breaks. That means both identity checks here, the Javadoc, TimerThread's platform initializer and its two loop checks, TextureLoader5, TextureStore and StyleState, including their comments. Behaviour should stay identical because the comparisons remain reference equality against the same static. A compile across all modules is the real test, plus a search for any remaining `ClientContext.audio` reference.